LiveFunModeView contains redundant casts: it casts wrapper.data to LiveFunSwitch twice in onFunSwitchEvent, and it casts the presenter back to LiveIFunModeContract.IPresenter in setPresenter. These clutter the code and trigger compiler/IDE warnings. They should go with no change in behavior.

Right now onFunSwitchEvent casts wrapper.data to LiveFunSwitch before handing it to funModePresenter.onFunModeChanged. It casts it again to read isFunMode and decide whether to call onDestroy. setPresenter takes a LiveIFunModeContract.IPresenter and casts it to that same type before passing it to setModePresenter. That last cast is an identity cast.

The cast in onFunSwitchEvent is only redundant if LiveFunSwitchWrapper declares data as LiveFunSwitch, or as a type parameter bound to it. I still need to confirm that before dropping the cast. Otherwise the code will not compile. If data is typed as Object, the cleaner move is to add one local variable, not keep both casts. Removing the casts leaves the logic as it is. onFunModeChanged still gets the same object, and onDestroy still runs only when isFunMode is false.

No other file has to change. A build that compiles, plus the existing behavior around fun-mode switching, is enough to check this.